The feature-flag sync module no longer builds: the sync starter is wired to outdated names and signatures for the repository, the experiment-user builder, the experiment client and the remote flag value. It needs to compile and again pull remote flags into local storage.

Right now FlagSyncStarter takes a FeatureFlags holder and casts it to FeatureFlagSyncer. It calls a lowercase buildExperimentUser function, but BuildExperimentUser is a class implementing a suspend function type. It also calls client.d(user), a method name that is unclear, and constructs RemoteFlag with a value argument. The flag reader elsewhere reads value.enabled, so that property is probably called enabled. The syncer's client and ioDispatcher are private, so the starter cannot reach them anyway.

I'll type the constructor parameter as the repository interface the syncer implements. The syncer becomes internal with client and ioDispatcher exposed, and the starter must also be internal, since its public constructor cannot expose the internal FlagItemMarker type. The user comes from instantiating BuildExperimentUser and invoking it with the scope, the same way the remote loader does it. The client call becomes fetch. I'll keep the existing cast.

A test should check that a RemoteFlag entry gets enabled and remoteValue from the fetched "on" variant, and that both are null when the key is missing.